Restoring a KBlock41aModel from a Parcel crashes when any of its string fields was written as null, for example when the source data left them out. Unparcelling should succeed and treat a missing string as empty, so saved state and screen handoffs stop failing.

The Parcel constructor path in KBlock41aModel reads three integers, a string, an integer, a string, six integers, a string and then a flagged nullable integer. Each string read is forced with !!. Parcel.readString() returns a nullable String, and a null was probably written by writeToParcel whenever the field held null, for instance after Gson filled the object from a response lacking the value. That null then throws on read. I could make those properties nullable instead, but that would push null checks into every caller. Falling back with orEmpty() keeps the non-null String types and fixes only the read side. The read order must not change, because the Parcel is positional. The only cost is that null and "" look the same after a round trip.

KBlock12bModel has the same pattern and gets the same treatment. A test should write a parcel with null in each of the three string positions and read it back. It should expect empty strings, with every integer and the trailing nullable value still in place.